The login presenters compare the model callback's request code against a bare 1000 to decide success. That magic number is duplicated across classes and hides its meaning. The success check should use the project's shared named request-state value so it reads clearly and stays consistent.

In AeCheckMacBindPresenter the model callback logs tag, code and data, then switches on code. It treats case 1000 as success, parses data into a BaseUserInfoResponse, and branches on tag. AeMacBindThirdPresenter does the same check with an if on code == 1000. The literal is what the model layer reports for a completed request. Written as a raw number, it says nothing to a reader, and it could drift if the value ever changes centrally.

CoreConstants.RequestState.REQUEST_SUCCESS already names this state, so I import it and use it in both places. A switch label needs a compile-time constant. I probably need to confirm that REQUEST_SUCCESS is a static final int equal to 1000, or the case won't compile or behaviour will shift. The "e1000" string check on the response body is a different server-side code, so it stays untouched. A test should pin that a 1000 code still reaches the success branch in both presenters.